Several methods in the game level manager and its related stage, level and manager classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, with behaviour unchanged.

In this abstract GameLevelManager, the level factory builds a Level from _levelData into a local and returns it. createStage does the same with a Chapter, and the JSON export serialises collectSaveData() through Gson into progressJsonData before returning it. The same pattern shows up in GameStage.save and GameLevel.save, which hold super.save() in saved, and in the isLevelAvailable and isLevelCompleted checks, which hold their boolean expression in result. None of these locals is named for clarity or used for debugging. They are just noise. I inline each one into its return statement rather than suppressing the warning.

Evaluation order does not change. saveProgress() still runs before super.save(). The comments about LevelDataException propagating and about -1 points counting as completed still apply, so I keep them. Existing tests on save results, level availability and completion, and the JSON export should pass unchanged. This cleanup needs no new tests.